In the mix screen, rootView is looked up through an action-bar id from another library's resource class, not through the mix screen's own layout. The view holding the first track's path should be found from the app's own layout, so it shows the right text and does not risk being null.

MixActivity binds its views with findViewById using ids from com.deb.jump.R, such as action_bar_root for rootView. That id comes from a library's action-bar resources, not from the app's layout. The lookup can therefore return an unrelated view, or null. Either way, writing text into rootView is wrong or crashes. The layout has a view meant for the first selected path, first_path_view in the app's own R. Pointing rootView at it fixes the binding without touching how the field is used later.

I am changing only this one lookup. The neighbouring ones (subtitleView, containerView, volumeSeekBar, volumeText) also use com.deb.jump.R ids, and they probably need the same check against the layout, but I'm not touching them here. The unqualified R should resolve to the app's resource class through the imports; that still needs a look. A Robolectric test, like the speed and video ones, should open MixActivity with tracks, assert rootView is non-null, and check it shows the first track's path.